The camera activity's touch focus and metering code is hard to read. Variables have names that say nothing about what they hold: the metering frame is called "forceView", the focus frame "frect", the ISO label "isoDisplayD", and the receiver's context parameter "arg0". Some views are cast to the focus frame type only to be stored as plain Views. There are also temporary variables and casts that add nothing. I want this code cleaned up so each name says what it refers to, with no change to how focusing, metering, the ISO display or the battery indicator behave.

Right now the metering rectangle `R.id.iMeterRect` goes by `forceView` in four places: the ACTION_DOWN hit test, the metering-mode `onChanged` callback, the `cMeteringMode` reset branch and `updateMeteringArea`. The name has nothing to do with metering. The focus rectangle `R.id.iFocusRect` is `frect` in the touch-focus update and `focusRect` elsewhere. The ISO caption `R.id.lISO` is `isoDisplayD`, which reads like a second display and not a label. I'm renaming these to `meterFrame`, `focusFrame` and `isoLabel`, and the battery receiver's `arg0` to `receiverContext`. Each is a local or a parameter, so a rename stays inside its own method and nothing outside the class can see it.

In three places the focus rectangle is fetched with a cast to `FocusRect` and then assigned to a `View`. The cast adds nothing, because only `View` methods are called on it afterward: `getWidth`, `getHeight`, `setLayoutParams`, `bringToFront`, and visibility in the focus-mode block. `findViewById` already returns a View, so I'm dropping the cast. The one behavioral difference is that a wrong layout type would no longer throw `ClassCastException` at that line. The layout is meant to use `FocusRect` there anyway, so I accept that. I could keep the cast and type the variable as `FocusRect`, but nothing needs the subtype, and a plain View makes clear that only layout is being touched. The `ImageView` casts for the metering frame stay, though `startAnimation`, which `updateMeteringArea` calls, is a `View` method, and the hit test is left as it was.

A few smaller simplifications. In the touch handler, the local `cameraSettings` copy of `activity.cameraSettings` is used only for two assignments, so I'm writing to `activity.cameraSettings` directly. It is the same object either way, since nothing reassigns the field between those lines. In `surfaceChanged`, the boolean `readyOnSurfaceChange` just holds `hasRequiredPermissions()` for one `if`, so I'm inlining the call. The call still runs exactly once, only when `camera == null`. In the viewfinder sizing, `(float) vw / (float) vh` becomes `(float) vw / vh`. The left operand is already float, so `vh` is promoted and the quotient is unchanged.

Edge cases I'm checking: the hit test keeps its exclusive comparisons and its subtraction of `v.getLeft()`/`v.getTop()`, so a touch exactly on an edge still doesn't grab the frame. `updateMeteringArea` still sets the frame VISIBLE before the zero-size early return, and still plays the animation only when `lock` is true. The focus-frame update still returns on `x == -1 || y == -1` and on zero width or height. Changing the metering mode or resetting it through `cMeteringMode` still hides the frame and calls `updateMeteringIcon`.

Once the casts are gone, the `FocusRect` import may be unused in this class, and the `CameraSettings` import may be too, now that the local type name is gone. I need to check other references before removing either. The field `cameraSettings` is used throughout, so `CameraSettings` is probably still needed. I also need to confirm that no inner class or subclass relied on any of these local names. They're all locals, so that should hold.

Behavior should not change, so tests should lock down what exists now. Tapping inside the meter frame while in metering mode 3 sets `meterTouchActive`, and tapping on its edge does not. A touch-focus update places the focus frame at the offset computed from the decor and preview sizes and brings it to front. Switching metering mode hides the meter frame. The ISO label's visibility follows the ISO value for -1 and for positive values. The viewfinder sizing should give identical final dimensions for a non-square preview, such as a container wider than it is tall.